Each popover menu item should have its own view, with its own icon and its own click listener. Today, inflating an item with the container as root attaches it and hands back the shared container. Listeners and lookups then land on the container, so items interfere with one another.

Right now popoverMenuView comes from layoutInflater.inflate(R.layout.popover_menu_item, popoverMenuItemLayout) with a non-null root. Inflate therefore attaches the new layout to popoverMenuItemLayout and returns that container, not the item. Two things go wrong from there. The findViewById call for popoverMenuItemIcon searches the whole container, so it probably finds the first item's icon instead of the new one. Any click listener set on popoverMenuView goes on the shared container, so a later item overwrites an earlier one. The existing comment admits this, and it also says that if the container id isn't found, a bare unattached view comes back. So the behaviour even depends on the layout.

I'll pass attachToRoot false. The container still supplies layout params, but the returned view is always the item itself, whether or not the container exists. The cost is that nothing gets attached automatically any more. Wherever popoverMenuView is consumed, the code probably now has to add it to the container explicitly, and that needs checking so items don't vanish or get added twice. A test should inflate two items. It should then assert that each returned view is distinct from the container, that each icon lookup resolves inside its own item, and that clicking each item triggers only that item's handler.